The student chat test never checks that a single chat's extra menu can start a voice call to the peer. It also breaks when a permission screen starts before the expected one. Going from the conversation list to the chat should work even if permission screens come first. The test should then press "语音通话" in the chat and check that the voice call screen starts for that peer.

Right now ChatTest taps a conversation row and takes the very next started intent from `main` as the chat intent, then checks that it names ChatActivity. That breaks once other activities, probably permission prompts, start before the one I care about. VoiceCallTest already deals with this using an inline loop that keeps calling `nextStarted(detail)` until the component class name matches VoiceCallActivity. I want the same skip-ahead in ChatTest, both for the jump into ChatActivity and for the new voice-call check. So I'll move the loop into a small private helper, `started(from, type)`, and use it in both tests. VoiceCallTest also uses it for CourseDetailActivity. I keep a separate copy in each test class instead of putting it in AppTestBase. That keeps the edit local, though a shared base method is an option for later.

The new assertion finds the Button with the text "语音通话" in the chat window's decor view and clicks it. It then pulls the next started VoiceCallActivity intent from `chat` and checks that its "username" extra equals `peer`. One edge case is that the helper has no bound. If the wanted activity never starts, it fails only when `nextStarted` does, and how `nextStarted` behaves with nothing queued still needs a look.